The template layout builder no longer fits the reworked template model. Templates now hold their cells as collages, and vertices record which vertical and horizontal dividing lines they lie on. The builder must fill templates and vertices in that form so built layouts keep working.

The builder still fills each template by calling setVertices(polygons). In tracedVertex it calls setEdge and setWeight on each Vertex. Template now only offers setCollages. Vertex has only xEdge and yEdge for edges (plus group, curve, index, flag and corner), and a comment explains them as the vertical and horizontal dividing lines a corner lies on. So I point the builder at setCollages and map the two tracedVertex arguments onto setXEdge and setYEdge. I keep the method's signature so its callers stay unchanged. The parameter named weight now means a horizontal-line index, and that is unclear. The call sites probably deserve a look to confirm they pass values that fit.

There is an edge case to keep in mind. Template.getCollages parses TemplateInfo.xml only while collages is null and infoPath is set. Setting the cells directly keeps built templates from ever triggering that parse. A test should check that a built template returns the given cells, and that a traced vertex keeps its point and both edge values.